Three screens, the home dashboard, the Panchang hub and the Panchang day view, each build their own Material date picker dialog. The code is nearly identical in all three. Each has its own comment about sending the day as midnight UTC and reading the choice back in UTC so the calendar date never shifts, and each limits the year range to what the ephemeris supports. Keeping these copies in sync is error-prone, and a slip in any one copy could move the picked date by a day. I want one shared day-picking dialog in the design components that all three screens use, with the same behaviour as today.

Right now each screen calls rememberDatePickerState and passes the initial day as atStartOfDay(ZoneOffset.UTC) epoch millis. It sets yearRange to Ephemeris.SUPPORTED_YEARS and wraps a DatePicker in a DatePickerDialog. The confirm TextButton converts selectedDateMillis back with Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(). The only differences between screens are the initial date (today ?: LocalDate.now(), today, or date), the confirm label ("Open day", "OK", strings.ok), what happens with the result (a callback in two screens, and setting selectedDate in the day view), and whether dismissal comes before or after it. The UTC round-trip is the part worth guarding. Converting in the device or place zone would shift the day for zones west of UTC, and that knowledge now lives in one comment in the day view.

I'll put a DayPickerDialog next to SecondaryButton in the design file. It takes the initial LocalDate, the confirm label, onDismiss and onPicked(LocalDate), so each call site keeps its own label and result handling and adds no policy of its own. The confirm handler calls onPicked only when a selection exists and then always calls onDismiss. That folds together the two orderings the screens use today; in the day view dismissal ran after the assignment. Confirming with nothing selected just closes the dialog, as it does now, and I'll say so in the KDoc. The ExperimentalMaterial3Api opt-in moves with it. After the move, each screen drops its now-unused imports (DatePicker, DatePickerDialog, rememberDatePickerState, Instant, ZoneOffset, Ephemeris), but keeps TextButton and the opt-in where other code still needs them. The day view's call site probably becomes onPicked = { selectedDate = it }.

A test should check that an initial date shows up as that same date under a non-UTC default zone, especially a western one. It should check that a chosen day comes back unchanged, that the year range is bounded by SUPPORTED_YEARS, and that confirming with nothing selected fires only onDismiss.